The network error types take their message ids from an app-specific resource holder, AppResources.Strings, and mark the code with a custom annotation, @ResourceRef. The rest of the code moves to standard Android string resources. These errors should point at the same R.string entries with the standard string-resource annotation, so lint checks them and they match the other error types.

Right now NetworkException takes its code from AppResources.Strings fields such as errorOther, errorNoText, errorNotValidUrl and errorNoInternet. The parameter carries @ResourceRef from the k package. That marker is unclear, and the tooling probably does not treat it as a string-resource check. Other error classes are moving to androidx @StringRes with res.R. I want NetworkException to match them, so everything resolves through one resource table. I keep the class shape and the key strings exactly as they are: "other_error", "no_text", "not_valid_url" and "no_internet". Analytics logs ex.key, so any change to a key would break event continuity. Only the imports, the annotation and the resource references change.

I still need to check that error_other, error_no_text, error_not_valid_url and error_no_internet exist in res.R with matching text. Once nothing else uses the old AppResources and ResourceRef imports, they can probably go. A test should pin each subclass to its R.string id and its unchanged key, and confirm the keys stay distinct.